The fragments are full of redundant casts: on every findViewById result, and on the inflate result in the map screen. These clutter the code and draw lint warnings. Clean them up across the fragments so the code reads plainly, with no change in behaviour.

In this map fragment, onCreateView casts the result of inflater.inflate to View, although inflate already returns a View. It also casts rootView.findViewById to MapView for the googlemap id and to Button for the login id. The generic form of findViewById infers the return type from the assignment target, so those casts add nothing. The other fragments (ShowCache, Instruction, Info, PostLog, Search, List) repeat the same pattern, so I'll strip them all together. ListFragment also has a stray url.toString() passed to new URL(...), which I'll drop.

Inference works only because each result goes straight into a typed field or local. If a call is chained or passed on without a target type, it would need an explicit type, so I'll check each site compiles. The fragment still needs a compile SDK and support library where findViewById is generic. This is a refactor, so I'll build the project and spot-check that the screens still inflate rather than write new tests. Some oddities stay out of scope: mapView.onCreate runs before its null check, and token.equals("") is tested before the null check.